The speed test always downloads from one fixed remote file, so it cannot be run against a local or test server. Testers should be able to point it at another address with the `speedtest.url` system property, with the current file as the default. Speed-test results should also reach screens through the project's event bus, tagged for the UI, so live screens actually receive them.

Today the method that starts the test builds its URL array from a single hard-coded address. To change it, someone has to edit the code. I'll read `System.getProperty("speedtest.url", ...)` with the existing address as the fallback, so nothing changes when the property is unset. It is read where the array is built, so probably each test run picks up the current value. `saveResult` takes a result of an unclearly named type, tags it through an unclear method `a` with `TestService.uiTag`, and posts through an equally unclear singleton. The screens subscribe with `EventBus.getInstance().register(TestService.uiTag, ...)`, so results should go through that same bus: `setTag(TestService.uiTag)`, then `post`.

I considered reusing the network helper's `postEvent`. It only assigns the UI tag when the event has none, whereas `saveResult` has always overwritten the tag, so I keep the explicit tag. Callers and result classes still need a look to confirm they pass `Event` subclasses. Tests should check three things: with the property set, the download targets that URL; without it, the default is used; and a subscriber registered on `TestService.uiTag` receives the posted result with that tag.